The SMS payment dialogs and the HTTP sender use Java 8 lambdas, so the module won't build under a Java 7 / older Android toolchain without desugaring. That source level needs to be supported. The dialogs' buttons and the request callbacks must behave exactly as before.

NoticeDialog's constructor wires its "确定" positive button to a lambda that calls listener.close(). ConfirmPayDialog does the same for its "确认" and "取消" buttons. HttpRequestSender builds its worker thread and the main-looper posts from lambdas. None of that compiles below Java 8. I could turn on desugaring in the build instead, but that depends on the toolchain. Explicit anonymous DialogInterface.OnClickListener and Runnable classes work at every source level.

Anonymous classes can only capture effectively final locals under Java 8. Under Java 7 they must be declared final, so the listener parameters become final. Other captured locals need the same treatment wherever they're used, and probably other lambda uses in the module still need a look.

In the sender, `this` inside an anonymous Runnable refers to the Runnable, not the sender. So `this.transport` no longer reaches it there, and the transport is reached through HttpRequestSender.this.

A test should confirm that pressing each button still calls the matching listener method. For the sender, it should check that success with resultCode 0, failure with other codes, and the -1 exception path still reach the callback on the main looper.